Analytics calls for the main navigation tabs (home, category, service, cart, my page) and for add-to-cart on the package detail screen still go through ZhugeTracker's older track2() entry point. All event reporting should use the single standard track() call, so every event follows one code path and the old method can eventually be retired.

In MainActivity's tab click handler, each case creates a ZhugeTracker for the activity and sets a PlainTitleEvent, or a SourceEvent for the cart tab. It then fires the event with track2(). PackageDetailActivity does the same for mAddToCartEvent. Having two send methods on the tracker means events may be handled differently depending on which one a caller picks. I want everything on track(), so I'm switching these callers over. Other callers in the project probably need the same switch, and those still need a search.

I'm only swapping the call. Event construction, the tab selection order and the params stay as they are; the home case still calls selectTab(0) before tracking, while the other tabs track first. I'll keep the new ZhugeTracker instance per click rather than reuse one, so behaviour changes as little as possible. Before relying on this, I need to check that track() accepts events set through setEventParams the same way track2() did, including SourceEvent's source and title fields. A test should confirm that clicking each tab sends exactly one event with the expected title through track().